Every condition wait in the app-driving tests carries its own hand-picked timeout number. The payment tests pass 10 on every wait, while the first-start flow elsewhere uses 30, 10 and 20 for consecutive steps. The numbers say nothing about the test. They drift apart, and tuning them for a slower machine means editing dozens of call sites. Tests should state only what they wait for, with one limit for every wait. A few places also sit out a fixed step and then assert, and these should wait on the condition instead.

Right now each `AppDriver.waitFor` call in the payment tests passes a label, a condition lambda and a trailing 10. This covers the `guest()` and `open()` helpers and every check after a purchase, restore or retry. `AppDriver.followUntil` gets the same treatment in the account tests, with 30 for reaching `DalsatoFirstStartActivity`, 10 for the login screen and 20 for the main activity. Nothing in the tests explains why one step gets 10 and another 20. The numbers look like guesses that were raised whenever something flaked.

The cause is that the limit lives at the call site and not in the driver. I want the driver to own one limit and the tests to pass only the label and the condition. I considered a constant per test class, but that still spreads the same decision across the payment, account, comic, book-detail and other job tests. Only one place knows how fast the simulated server and the main looper really are, and that is `AppDriver` itself.

The main edge case is the slow steps. The first-start path was given 30, so a shared limit below that risks making that test flaky. The default has to be at least the largest value any caller used. A generous limit should cost nothing when tests pass, because `waitFor` probably returns as soon as the condition holds. I still need to confirm that in the driver's loop. If it checks only at fixed intervals, a larger limit changes nothing for passing tests, but if it always sleeps the full time, it does. On failure a longer limit only delays the report, and the label still says which wait gave up.

I also want to remove the pattern of stepping once and then asserting. In the book-detail test the code waits for the pager to have three pages, runs `AppDriver.run(1)`, and then asserts the first book's name. That assumes the name is bound within one step after the adapter appears. A wait on the name text itself states the real expectation. I'll look for similar spots, but I won't touch every `AppDriver.run(1)`. Some, like the ones after tapping a pay method or after the second restore, are there to let queued work settle before the next click or before checking that something did not change. A condition wait cannot express that, so those stay.

Beyond the driver and the payment tests, the account, comic and book-detail job tests all need their trailing numbers dropped, and probably other job test files too. Once no caller passes a number, I would rather remove the timed overloads than keep them. Otherwise the next test reintroduces a magic number. I should search all callers before deciding that.

For verification, the whole job suite should pass unchanged in behaviour. Each wait should still name its condition in the failure message, and the first-start flow should show that the shared limit covers the step that used to need the most time. Some test should also pin down that a wait whose condition never becomes true fails with its label instead of hanging. That keeps the shared limit honest.